LookInfo still resolves a look's thumbnail through ImageUriResolver.resolve. The networktaskmanager image download code is being consolidated under one helper, so that old entry point is going away. LookInfo needs to keep resolving the thumbnail from imageSource and the look's thumbnail path in the same way, through the consolidated helper, so it stays consistent and keeps compiling.

Today the LookInfo constructor chooses the thumbnail source in one of two ways. When a look is passed in, it resolves the URL or path from imageSource and look.getThumbnailPath() through ImageUriResolver.resolve. When no look is passed, it uses makeupItemMetadata.getThumbnailUrl(). Either result goes through Strings.nullToEmpty and ends up in thumbnailUri. The surrounding work moves image download handling onto DownloadImageHelper, and related helpers get renamed along the way (downloadTarget becomes getDownloadImageSingle, collectImages becomes toFiles). The resolving step that LookInfo relies on is probably moving there too, as getImageUrlOrPath with the same two arguments.

The smallest fix is to change the import and the one call site and leave the ternary and the null-to-empty handling alone. I still need to check that getImageUrlOrPath matches the old resolver exactly. A look with no thumbnail path and each ImageSource value should give the same string as before. A null result must still become an empty string. A test should cover both branches, a look that is passed in and one found in the map, and should pin down thumbnailUri for each.